The widget test is meant to prove that the scheduled alarm is what brings the next event's title onto the widget. It saves the new event through a helper that may already refresh the widget, so it can pass without the alarm doing anything. The test should check only the alarm path.

In WidgetTest, after checking that one alarm was scheduled for tomorrow and then consumed, the test inserts "Boda" with Pruebas.guardar, fires alarma.operation.send(), and asserts that widgetTitulo reads "Boda". Pruebas.guardar probably goes through the app's normal save flow, and that flow likely refreshes the widget itself. If so, the title would already be correct before the alarm fires, and the assertion would pass even if the alarm receiver were broken.

I'll insert the event straight through BaseDatos.getInstancia(app).eventoDao().insertar(...). Room won't accept that on the main thread, so I'll wrap it in Pruebas.enSegundoPlano. I need to confirm that this helper blocks until the insert finishes, otherwise the alarm could fire before the row exists. I'll add a comment explaining why the DAO is used directly. The test then checks that the alarm reschedules exactly one alarm and that only the alarm delivers the new title.